In a scrolling feed, banner ad slots are reused. When a slot is recycled to show a different ad item before its APS bid request returns, the late success or failure callback still loads a banner into the slot using the old item's data. The wrong ad then appears in that slot, or the slot loads more than once. A late callback should only touch the slot if it still shows the item that made the request.

When bind receives an AdsData item in BannerAdHolder, it clears ad_container and starts an APS request. Both onSuccess and onFailure capture homePageVS and position from that bind. onSuccess builds an AdManager request from the DTBAdResponse, and onFailure falls back to loadAdMobAd with homePageVS.adUnit and customTarget. The holder is a RecyclerView-style holder, so it is probably rebound to another item while the network call is still out. The callback then fires against itemView and mAdView, which now belong to the new binding. Nothing ties a response to the binding that made it.

I'll record the latest bound item and position on the holder at the top of bind. I'll set them before the AdsData check, so that binding a non-ad item also makes older callbacks stale. Each callback then compares its captured values against the holder's current ones and returns early if they differ. The item check uses reference identity, not equality, because the cache key uses hashCode and equal data at a new position is still a different binding. I'm checking position too, since the same object can be rebound at another slot. Cancelling the APS request would be the other route, but I don't know that the loader supports cancelling, so ignoring stale callbacks is simpler. A test should rebind the holder before a stubbed callback fires and assert that no banner loads, and that a callback for the current binding still loads one.